The boss mobs (Man Ray, the angry Puff and Larry, King Jellyfish, King Neptune, the Flying Dutchman boss, the mosasaurus) have no tests for how they register, spawn or render. They differ from the walker mobs that already have tests. Some spawn as creatures rather than monsters. The mosasaurus is a water creature found in a single biome. Some renderers have no limb angles worth checking. The existing registration and rendering checks are written for the walkers only. Those same checks should cover the bosses too, so that a regression in their registration, spawn lists or rendering gets caught.

The registration test in WalkerMobTest does the whole job inside the test method. It starts the Launcher, looks up the entity class and its mobid, and checks the spawn egg colours. It then walks every BiomeGenBase field and counts the matching entries in `spawnList(EnumCreatureType.monster)`, asserting exactly one per biome with the given weight and group sizes 3 and 30. Finally it checks that the name makes the entity. The rendering test likewise spawns the mob, binds and draws it, and then parses a space-separated "part=angle" string, comparing each part's x rotation.

Bosses break two assumptions in the registration check. The spawn type is hard-wired to monster, but larrytheLobsterAngry and kingNeptuneAttack spawn as creature and the mosasaurus as waterCreature. It also demands one entry in every biome, while the mosasaurus appears only in field_76771_b. On the rendering side, some boss renderers have no meaningful limb angles to assert, and calling `split` on a null string would throw.

I will not copy these long tests into a new boss test class. Instead I will lift each test body into a static helper. The first is assertRegistered, which takes the creature type and an optional onlyBiome. The second is assertRendered, which accepts null angles. The existing parameterized walker tests just delegate with monster and null, so their behaviour is unchanged. The new boss test can call the helpers directly, along with `spawn` and `tasks` from the same class. Package-private statics keep this simple and need no new shared utility.

The biome rule becomes the following. When onlyBiome is null, every biome expects one entry. Otherwise the named field expects one and every other field expects zero. This zero is worth keeping because it also catches a water mob leaking into other biomes. The inner loop still asserts weight 3 30 on every matching entry, which now includes the wrong-biome entries that lead to a failing count. For angles, a null value becomes an empty array, so the texture and draw checks still run and only the angle comparisons are skipped. From a CsvSource, an empty trailing column comes through as null, which fits the boss rows.

Other files need changes too. The boss test is one, passing EnumCreatureType values parsed from CSV. The item test also needs updating, since the loser trumpet now summons a King Jellyfish. The walker test cases must keep passing unchanged. The boss cases should pin down three things: creature and waterCreature lists are used, the mosasaurus appears in exactly one biome, and a null-angle render still verifies every part is drawn.